The generated JSON adapters, starting with the one for SetLimitRequest, do not compile. Their fromJson and toJson overrides call reader and writer operations that can throw a checked I/O exception, but the methods don't declare it. The adapters need to build again without changing how any model is read or written.

Right now fromJson in this adapter calls reader.beginObject() and similar reader methods, and toJson drives the JsonWriter. These calls throw java.io.IOException, which is checked. Neither override declares it, so javac reports an unreported exception. The abstract fromJson/toJson on JsonAdapter very likely declare IOException themselves, which would let an override add the same throws clause legally. I still need to confirm that against the library version we build with. The same gap exists in the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the account adapters and GalsaTiaOrder. I'm fixing all of them together.

I could wrap each body in try/catch and rethrow the exception unchecked. That would hide real I/O failures from callers, who probably already handle IOException from the adapter API. Some bodies also have their own try blocks for reflection errors, and extra wrapping there would get messy. Declaring the exception keeps behaviour identical. The method bodies, null handling (some adapters reject a null value) and key ordering stay untouched. A test should compile every adapter and round-trip a sample SetLimitRequest. It should also check that truncated or malformed input still surfaces as an exception from fromJson rather than being swallowed.